The sticker source parameter is named `stickerId`, but every source treats it as a version string: the cached source adds it as a version suffix, and the remote source builds a versioned JSON name from it. The misleading name confuses callers and implementers, so it should read as a version throughout.

Each `StickerSource` implementation takes a `stickerId` argument to `getSticker`. `CachedStickerSource` passes it to `appendVersionSuffix` on the sticker folder. `RemoteStickerSource` passes it to `versionedJsonName`. `BasicStickerSource` ignores it and reads the bundled sticker.json asset, and its doc comment says "the id is not used". Nothing treats the value as an identifier, so the name is simply wrong, and renaming it to `version` is the honest fix. A wrapper type or a separate method would add churn without changing behaviour.

The rename touches the interface and every implementer: the abstract `getSticker` signature in `StickerSource`, the `StickerDefaults` helper with its default of an empty string when flag bit 1 is set, the three sources, and the basic source's comment. Call sites probably use positional arguments. Any that pass `stickerId =` by name still need a look, because they would stop compiling. Behaviour does not change, so existing tests should pass without edits.